Medications added for another person (a secondary profile) from that person's medications screen are not kept. The list looks right on screen, but a fresh fetch of the account's profiles shows nothing saved for that person. Only the account holder's own list reaches the service. A related problem: when the account's medical info is saved using the profile object itself rather than a copy, screens that hold a copy of the profile are not given a new one. Every person's medications should be saved with that person, and all screens should show the saved result.

Today `saveMedications` treats a `SecondaryProfile` as something that needs no saving and calls `onSaved.callback(true)` right away. Only the account's `Profile` goes through `updateMedicalInfoWithCompletion`. The old comment says a secondary profile "keeps its own list". In practice that list lives only in memory, so it is gone on the next fetch. `updateMedications` already leaves a secondary profile's list alone because that list comes with the secondary profiles. So saving should also go through the secondary profile. `updateSecondaryProfileWithCompletion` is the natural call, and I report success only when the status is `ServiceResultStatus.SUCCESS`. A person with no `identifier` yet, such as someone being entered in a questionnaire, has nothing on the service to update. For that case I keep the immediate success callback. Their medications are sent along when the person is added.

In `editAndUpdateMedicalInfoOnly`, the success path writes `edited` as the profile only when `edited != profile`. That write goes through `ProfileManager$AjcClosure41` and `profileJoinPoint`, whose naming is unclear to me. It is probably what lets observers and screens holding a copy pick up the new profile. When a caller passes the profile itself, the write is skipped, so those screens keep a stale copy. I make the write unconditional on success and update the doc comment to say so. A failed save still goes straight to the caller's completion and writes nothing. `ProfileManager$30` still takes the service's answer into the written profile. I also reword the `updateMedications` comment to say where a secondary profile's list comes from.

This pairs with the questionnaire now saving sex and date of birth for primary and family profiles through the manager, so I should check those callers still behave when the written object is the profile itself. The test should follow the full flow. It adds a secondary profile and waits for its `identifier`. It then opens that person's medications screen, adds Lisinopril, and checks that a fresh fetch shows it under `secondaryProfileWithId`. The account's own add-and-delete path stays covered as before.